WorkManager is only initialised inside NpsActivityTest, because the library's start-up provider is not in the manifest. In the real app, screens and services that enqueue jobs find no WorkManager. The app should set it up at launch, and every test should begin with it uninitialised, as a fresh process would.

Right now NpsActivityTest calls WorkManager.initialize itself, with a Configuration whose executor is a single-thread executor, before it builds its Gson and DeviceInfo fixtures. That only works around the real problem. The start-up provider is not in the manifest, so the app as shipped never initialises WorkManager, and anything that enqueues work would fail. The fix belongs in LaunchInitializer.run, ahead of the notification channels and the purchase check, using a plain default Configuration. Once that is in place the test must stop initialising WorkManager, or its second initialize call would probably throw.

That brings up the lifecycle issue. Robolectric creates the App anew for every test, but WorkManagerImpl holds its instance in static fields, sDelegatedInstance and sDefaultInstance. Those would carry over between tests and break App's own initialise on the next run. So FreshProcess.onSetupApplicationState, which already resets InjectorRegistry.initialized, also has to null those fields through reflection. Any reflection failure should surface as an IllegalStateException rather than be swallowed. The test should then confirm it picks up the app's WorkManager, and that more than one test in a run starts cleanly.